The order list's rows show stale or broken content as you scroll. A recycled row keeps the price from an earlier order when the new order has none. Its image stays hidden once an order without an image has been shown. Detail lines are wrong too: an order with more details than the row was first built for can crash, and one with fewer leaves old lines on screen. Each row should show exactly its own order's price, image and detail lines, however it is reused.

In getView, the detail TextViews are created only when convertView is null, with one per detail of the item that first inflates the row. On reuse, the fill loop runs from 0 to the new item's details count and calls getChildAt(i). If the new item has more details than the row holds, getChildAt returns null for the extra indexes and setText throws. If it has fewer, the leftover TextViews keep the old text. The price branch sets text only when the sum is valid, so an invalid or missing sum leaves the previous price. The image branch sets GONE but never sets VISIBLE again, so a hidden image view stays hidden for later items that do have a URL.

I won't rebuild all the children on every bind. Instead I make the fill step self-correcting. First I top up llContentLayout with new TextViews until it has at least details children, styled the same as the ones made at creation. Then I walk every child: the first details get VISIBLE plus their text, and the rest get GONE. The creation-time loop can stay, and its comment should now say the bind step adds more when needed. The price gets an else that clears it, and orderImg is set VISIBLE before loadImage. A test should bind a row to an item with many details, then to one with fewer, then to one with more. It should check the visible child count and text each time, and check that price and image reset between an item without a sum or URL and one with them.